The profile edit view models use different names for the same things. The address screen's state flag is called canSave, while the email screen uses isSaveEnabled, and other screens use other names again. The setup DSL also still calls setInitialState. All screens should use one naming scheme and one way of setting the initial state, so the screens read alike and the shared UI can rely on a single set of state field names.

AddressViewModel seeds its state with setInitialState(State()). Three places set canSave on State. The first bind sets it from whether _address is non-empty. The address-change and reason-change intents each set it to true only when the new text and the other field, read from currentState, are both non-empty. The logic is right; only the names are out of step with the convention that the other screens are moving to. ConsultationLanguagesViewModel already uses isAcceptButtonEnable, and EmailViewModel is being moved to it in the same pass. So I rename canSave to isAcceptButtonEnable and switch setup to the initialState = State() assignment. The KDoc on _address names the flag, so I update it too.

This is a rename only. The boolean expressions stay exactly as they are, including the first-bind case, where a missing argument gives an empty address and leaves the button disabled. The State class this screen uses probably needs its field renamed, and the Compose code that reads canSave needs updating. I should check whether the setup builder already exposes an initialState property. A test should still show three things: the accept flag is false after the first bind with no argument, true after the first bind with a non-empty address, and true only once both address and reason are non-empty.